Some loaders give no callback for certain server responses, such as a failed status outside the handled set or an empty successful body, so the screen never hears back. Every response should end in either onResponse or onError, with a generic "Server Error" for unlisted cases.

In FixedUrlLoader.onLoadFinished, a successful empty body is already reported as an error. On the failure side, statuses 400, 0 and 500 get their own handling, and a failed 404 ends in "Server Error". Any other failed status, such as 401, 403 or 503, falls into a final else that just returns. The caller is never told, so whatever it is waiting on probably never resolves. I will make that else call callback.onError(requestCode, "Server Error"), which is the same generic message the 404 branch and the null-body path already use. I could merge the 404 branch and the catch-all into one branch. I will keep them separate so the existing flow stays easy to compare with the other loaders.

The same gap exists in the sibling loaders, and each one gets the same treatment with its own request code. SaveGeoZoneLoader, SaveGeoZoneSettingLoader, UrlLoader, ProfileLoader, ReportsListLoader, GeoZoneLoader and VersionCheckLoader also leave empty successful bodies unreported. Their doc comments need updating to match. A test should feed an unlisted failed status into this loader and check that onError fires exactly once with the request code and "Server Error". It should also check that 400, 0 and 500 still get their own messages, and that a non-empty success still reaches onResponse.